Classes in app.ui call several different local helpers for the same null-parameter and equality checks: KotlinSupport, KtUtils, KotlinChecks, RuntimeChecks and Util. NamedValue is one of them. All of these classes should use the standard Kotlin runtime checks, so the code is consistent and the duplicate helpers can go.

NamedValue rejects a null name in its constructor through KotlinSupport.checkNotNullParameter. Its equals compares names with KotlinSupport.areEqual. Other classes in the package do the same thing through KtUtils, KotlinChecks, RuntimeChecks or Util. These helpers probably all mirror kotlin.jvm.internal.Intrinsics, but I would still confirm that each one behaves the same before retiring it. I'm pointing every caller at Intrinsics directly rather than picking one local helper as the canonical one. Intrinsics is what the Kotlin runtime already provides, and it leaves nothing local to maintain. Where a helper also offers throwUninitializedPropertyAccessException, Intrinsics has that too.

For NamedValue, only the import and the two calls change. The class still rejects a null name, still compares by name alone, and hashCode and toString are untouched. Once no callers remain, the old helper classes can probably be deleted. A test should check three things: a null name still throws, equal names give equal objects and hashes, and toString prints the bare name.